The banner code in OpovosActivity reaches into the slider library through cryptic members: `mSlider.d`, `mSlider.b`, `Slider.a(...)`, the adapter's `a()`, and the listener type `ss.com.bannerslider.j.a_2` with its `a(int)` callback. Nobody can tell what they mean. The call sites should use the library's readable names so that banner setup, dot counting and slide-change handling can be understood and maintained like the other banner screens.

Right now `setupBanner` clears the old adapter by nulling `mSlider.d` and removes the dots. It then calls `Slider.a` with a `GlideBannerImageLoader` and sizes the dot array from `opovosBannerAdapter.a()`. Last, it assigns an anonymous `ss.com.bannerslider.j.a_2` to `mSlider.b`, whose `a(int)` forwards to `updateDots`. The behaviour is fine, but the names hide intent. It is unclear that `d` is the adapter, `b` is the slide-change listener, and `a()` is the item count. The readable names are `adapter`, `onSlideChangeListener`, `Slider.init`, `getItemCount` and `OnSlideChangeListener.onSlideChange`. The other banner screens (Pdr, HealthSafety, Protein, Covid) and the banner adapters are being moved to these same names. I'll follow that rather than wrap the short names in local helpers.

`OpovosBannerAdapter` probably extends the old `b_2` base and overrides `a()`. It needs a look, because `getItemCount()` must exist on it, as it now does on `ProteinBannerAdapter`. The precondition stays as it is: `dots[0]` is set with no size check, so the list must be non-empty. A check should confirm that the dot count equals `bannerItems.size()` and that changing slides calls `updateDots` with the new position.